The repository parses server error bodies through a custom JsonParser wrapper. It exposes two inconsistent methods: readJson takes a reader and then a class, and parseJson takes a class and then a string. We want the repository to depend directly on Gson, the library the rest of the app already uses for JSON. Parsing behaviour must stay the same, and a malformed error body must still quietly produce null.

Today DjRepository receives a `JsonParser` in its constructor. It uses it in two places. In the login error path it reads an `AuthResponse` from the error body's char stream with `readJson(reader, AuthResponse::class.java)`, inside `use` and `runCatching`. In another error path it reads the error body as a string and calls `parseJson(StandardResponse::class.java, text)`. Those two call sites put their arguments in opposite orders, so the wrapper adds an indirection without adding any clarity. I'll change the constructor parameter to `Gson` and call `fromJson(reader, Class)` and `fromJson(text, Class)` directly. Gson has overloads for both a Reader and a String, and both take the source first, which is consistent. I'll keep the field name `jsonParser` so nothing else in the class has to change. I'll also keep the `runCatching { ... }.getOrNull()` wrappers, because a Gson syntax exception must still become null and not fail the login or the request.

Whatever constructs DjRepository, probably a DI module, now has to pass a Gson instance. The old JsonParser may end up unused, and that needs a look. Tests should cover two cases. A valid AuthResponse or StandardResponse error body must still be parsed. Malformed JSON must yield null, and the server-reason-versus-HTTP-code fallback must still work.